The hash-folding helper on SpecialEffectsUtil is called `mixHash`, but the name doesn't say what it does: fold a field's hash into a running result with a multiplier. TronParams.hashCode and similar methods in other classes are hard to read because of it. Give the helper a clearer name and move every caller to it, with the hash values unchanged.

TronParams.hashCode seeds its result from earlier fields and timestamp. It then folds in feeLimit, energyNeeded, energyAvailable, bandwidthAvailable, energyFeeSun, bandwidthFeeSun and createAccountFeeSun, each through SpecialEffectsUtil.mixHash with multiplier 31. Last it adds recipientExists' hash, or 0 when that is null. The only problem is the name `mixHash`. It sits beside HashBuilder.mixIntHash and SpecialEffectsUtil.mixStringHash, which makes it easy to confuse with them, and the intent of "combine into an accumulator" is not obvious. I'll call it `hashCombine` and keep the argument order (value, accumulator, multiplier) and the behaviour exactly as they are. That way each call site changes only its name and nothing else.

A rename is cheap, but callers are spread across many classes: ShortfallInfo, P2PCancelReq, P2PUploadReq, WelraDexTxFields, WelraDexTradeFees, SolanaParams, StellarParams, XrpParams, EvmParams, Row, P2PBankAccount, and probably others. All of them must move together or the build breaks. I'm not touching mixStringHash or the HashBuilder helpers here. A test should check that hashCode values for a few fixed instances are the same before and after, so the equals/hashCode contract still holds.